When resending a picture message, the sender has to find the picture's file info. It looks it up by key, then by id, and if both miss it rebuilds the info from the local file. This logic is written out twice, once for contact chats and once for group chats. The two copies have already drifted: only the contact copy explains class 3 and the key ordering. I want one shared version that both paths use, with behaviour unchanged, so a later fix cannot land in one copy and miss the other.

In the `-10` / `-4` cases of both the contact send path and the group send path, the code does the same thing. It asks `FileInfoManager.getFileInfoByPath` with the message's `file_id_key`. If that returns nothing, it falls back to `FileInfoManager.getFileInfo` with `file_id`. If both miss, it builds a `TFileInfo` from `message.path`. The file name comes from the message text, and the size comes from the file. Width and height come from `ImageSizeUtils.getImageSize`, the class is set to 3 and `isUpload` to false. The message takes the new info's key, and the info is saved. If the file does not exist, both copies `return` straight out of the sending method, so no packet is built, nothing is saved and nothing is added to the list. The only difference between the copies is in the comments: the contact one explains why class 3 and why the key is assigned before saving, and the group one does not.

I'll pull this into one private method on `MessageSender` that returns the `TFileInfo`. It returns null when the local file is missing. Each case then does a one-line null check and returns, which keeps the early exit exactly where it is today. I considered having the helper signal the missing file some other way, such as an exception or a flag. Null fits better because the callers only need "there is nothing to send", and a plain `return` right after the call keeps the current control flow without anything new in it. Passing the side effects back to the caller doesn't make sense either. The key assignment and `saveFileInfo` belong with the rebuild, and their order matters: the stored message has to point at the new info.

The helper takes a `TGroupChatMessage`, since the group path's message is that type. I still need to confirm the contact path's `message` is that type as well. Otherwise that call won't compile, and I'd need a common supertype or a second overload. The fields it touches are `getFile_id_key`, `getFile_id`, `path`, `getText` and `setFile_id_key`, and both paths already use all of them on their messages.

Several surrounding details stay at the call sites: the `LogUtil.logInfo` call before the lookup in the contact path, and the `adapterViewType = -10` assignment and `GroupPacket` setup after it in the group path. The contact path keeps building `ContactImagePacket` from the returned info's id, width and height. I'll move the explanatory comments into the helper so the group path benefits from them too. At each call site I'll leave only a short note that a missing picture stops the send before anything happens. `File` and `ImageSizeUtils` are still used, now from the helper, so the imports stay.

There are a few edge cases. If the key lookup succeeds, the id lookup never runs, and nothing is rebuilt or saved. If `message.path` is null, `new File(null)` throws, which is also true today, so this refactor doesn't change that. If the file exists but isn't a readable image, what `getImageSize` returns needs a look, but again that behaviour is identical before and after.

A test should pin down the following for both paths. When the info is found by key, the message's key is left unchanged and nothing is saved. When only the id lookup finds it, the id result is used. When both miss and the file exists, the saved info has class 3, `isUpload` false and the measured dimensions, and the message's `file_id_key` equals the new info's key. When both miss and the file is absent, no packet goes out and no message is saved or listed. Running the same cases against the contact and group sends shows they now behave the same.